Across the adapters, fragments and activities, view lookups still carry explicit casts such as `(TextView) convertView.findViewById(...)`, and there are other redundant conversions like `(long) position` and `(int) R.drawable.ic_launcher`. These casts add noise and lint warnings without changing behaviour. The aim is to remove them throughout so the code reads cleanly, while every adapter and screen keeps behaving exactly as it does now.

In AppGridAdapter, getItemId returns `(long) position`, which widens implicitly anyway. getView casts each findViewById result to ImageView or TextView. The placeholder call passes `(int) R.drawable.ic_launcher`, which is already an int. With the generic `<T extends View> T findViewById` signature, the target type is inferred from the assignment, so none of these casts do anything. I remove them and keep the layout ids, including the lowercase imglogo and txtname noted in the comment, and I leave the Glide call order untouched.

Where a result is not assigned and its type cannot be inferred, the cast has to stay. The holder cast on `convertView.getTag()` stays because getTag returns Object, and the ColorfulRingProgressView lookups in HomeFragment keep their casts too. Calling setOnClickListener straight off findViewById needs no cast, because the method lives on View. The same cleanup belongs in AppListAdapter, SplashAdapter, FileAdapter, MediaAdapter, the directory chooser classes, HomeFragment and the browser activity. No behaviour change is intended. A compile plus a smoke check that rows still inflate and bind logos and names is enough.